The local variable names in the online news persistence class still say "paper": the insert path calls its cast object `paperInfo`, and both query methods build a list named `localPaperInfoList`. This class only handles `OnlineNewsInfo` rows, so the names mislead readers and suggest it deals with local papers. I want the names in the insert and query code to describe online news. Nothing else should change: the columns written, the values read back, the empty-list result and the logging should all stay exactly as they are.

The insert method builds a `ContentValues` from a `Cache`. It casts the cache to `OnlineNewsInfo`, so any other subtype fails with `ClassCastException` before anything is written. It then copies each field into its matching `OnlineNewsColumns` entry, stores `isRead` and `isTop` as 1 or 0, and returns the result of `db.insert`, which is the new row id or -1. Both query paths run under `dbLock`. One takes an expression and builds a where clause; the other takes raw SQL with arguments. Each walks a cursor, maps every row to an `OnlineNewsInfo`, adds it to a list, closes the cursor and returns the list. The raw-SQL version also logs the list size.

The problem is only in the names. The cast result is called `paperInfo` and both lists are called `localPaperInfoList`. That wording probably came from a sibling persistence class for local papers. Here it is wrong, and it makes a reader wonder whether the code mixes two kinds of records. Naming the casted object `onlineNewsInfo` and the lists `onlineNewsList` says what they actually hold.

I am keeping the change to local variables inside this class. I am not touching the getter names on `OnlineNewsInfo`, such as `getCeateTaskTime`, `getCacheImgPaht` and `getCacheTopImgpath`. They are misspelled, but they belong to the model class, and renaming them would reach into every caller. The per-row variable in the query loops, `onlineNewseInfo`, also carries a stray letter. I am leaving it alone here so this stays a pure rename of the "paper" names. It can be cleaned up separately if wanted. `onlineNewsInfo` in the insert method and `onlineNewseInfo` in the query methods live in different methods, so they cannot shadow or collide with each other. They are visually close, though, and that is worth knowing when reading.

Everything I rename is method-local, so no field, signature or public API changes, and no other file depends on these names. Within each method I have to catch every use, or the code will not compile. In insert, that is every getter call feeding `values.put`. In the expression query, it is the list creation, the `add` inside the loop and the return. In the raw query, it also includes the `Log.d` concatenation. The log text stays "list size = " followed by the size, so log output does not change.

I do not expect any behaviour to change. Column keys, the 1/0 encoding, the `> 0` read-back, the `moveToFirst`/`moveToNext` loop, the cursor close before returning, and the empty-list-never-null result all stay as they are. The comment in the raw query notes that its row mapping must stay in step with the expression query. The rename keeps the two methods naming their lists the same way, which makes that pairing easier to check.

Since this is a rename, any test only needs to show that nothing moved. A round trip is the useful check. Insert an `OnlineNewsInfo` with every field set and `isRead`/`isTop` both true, read it back through both query methods, and confirm each field matches and both flags come back true. Then insert one with both flags false and confirm they read back false. A query with no matching rows should return an empty list, not null. Inserting a non-`OnlineNewsInfo` cache should still throw `ClassCastException` and leave the table unchanged.